Error and prompt toasts across the app go through differently named helpers whose names, such as `n.A` and `n_2.A`, say nothing about what they do. We want every screen, including order confirmation, to show toasts through one clearly named utility, so the code is readable and the behaviour is consistent.

In this view model, both failure callbacks show the server message through `n.A(message)`, imported from `e.f.b.n`. In the first one, the error event is called right after the toast. In the pay request, the loading dialog is dismissed first and no pay event is posted. The name `n.A` is unclear, and other modules use `bl.n_2.A` or `bl.n.A` for the same job. I want all of them on `toast.ToastUtils2.show` together. If only this file moved, the mix of helpers would remain. The call sites are simple swaps, so I am not adding a local wrapper.

`message` is a nullable `String?`, so `ToastUtils2.show` must accept null. That still needs a look. The order of calls stays the same: toast then error event, and dismiss then toast. A test should check that a failed load shows the message and still fires the error event without touching the selected address. It should also check that a failed pay request closes the dialog and posts no pay event.